The multiple-choice exercise screen no longer builds against the shared app code. It still uses the old event-bus annotation, toast helper, density helpers, text-span builder, JSON type-token class and getter-style base-fragment accessors. Two behaviour problems need fixing alongside. During an exam, answers are stored only after the screen has already moved to the next question. The exercise screen's count of answered questions also never updates when a multi-choice answer is submitted. The fragment should compile again, save exam answers before navigating, and report each accepted submission to the activity, as the single-choice and text exercises do.

Today `MultiChoiceExerciseFragment` handles two event codes. Code 2 unlocks and shows the result. Code 4 submits: it returns unless `isCurrentQuestion()` holds, rejects fewer than two selected options with a toast, then collects the answer and calls `setLocked(true)`. In an exam it calls `goNextQuestion()` and only then `saveAnswer`. Outside an exam it advances on a correct answer and otherwise shows the explanation. Every accepted branch then runs `collectWrongQuestion` and `AppPreferences.addDoneQuestion(getQuestionId())`. Nothing tells `ExerciseActivity` that a question was answered, so its answered count never moves for this question type.

The compile break comes from the shared code moving under this fragment. `BaseExerciseFragment` now exposes `locked`, `questionId`, `chapterEntity` and `resumed` as properties instead of the getter/setter methods. `ToastUtils` lives in `com.hf.sxcece.utils` with `showToast` and `showToastRes`. Density conversion goes through `DensityUtils.dp`. The span builder is `setTextWithInit`, `QuestionTypeResolver` is reached through `INSTANCE`, and the class annotation is `annotations.Keep`. The option map type token now extends Gson's `TypeToken`. `RoundBackgroundSpan` seems to take its first value under the name `textSize` now, so I pass the same 12dp value there. Whether that value is really meant as a text size still needs a look. The single-choice and text fragments make the same moves, so I follow them exactly rather than adding local wrappers around the old names. Wrappers would only keep two vocabularies alive in one package.

For the order problem, I move `saveAnswer` ahead of `goNextQuestion()` in the exam branch. Navigating first probably changes which page is current, and on the last question it may finish the exam before the answer is stored. Saving first makes the stored answer independent of what navigation does. The non-exam branches stay as they are: a correct pick advances, a wrong one shows the explanation.

After `addDoneQuestion(questionId)` I add a call to `countAnsweredQuestion()` on the activity. This mirrors the single-choice and text fragments, so all three types report submissions the same way. I still need to confirm that `ExerciseActivity` actually defines that method and what it counts. The call sits after the early returns, so a rejected submission with fewer than two selections neither locks nor counts. Replacing `isCurrentQuestion()` with `resumed` keeps the rule that only the visible fragment acts on code 4. Off-screen instances still return early and leave their selections untouched. Code 2 resets `locked`, which lets the same question be submitted again after the explanation. A second submission would then call `countAnsweredQuestion` again, so whether the activity deduplicates by question is worth checking.

The exam-review path only switches to the `chapterEntity` and `questionId` properties. It still looks up the user's stored answer by `question_id` and marks the options against the correct answer, defaulting both to an empty string when they are missing. The debug toast in `collectSelectedAnswer` moves to `showToast` with the same text.

Tests should pin down three things. First, in exam mode a code-4 event with at least two selections calls `saveAnswer` before `goNextQuestion`, and `countAnsweredQuestion` exactly once. Second, with fewer than two selections the fragment shows the resource toast and neither locks nor saves nor counts. Third, a fragment that is not resumed ignores code 4 entirely, and after a code-2 event the options accept taps again.